The generated message classes in the client networking layer, CryptOpponentSummary among them, still extend and reference the `Message2` base class from `com.prirevik.net.client`. The message base class is being consolidated under the name `Message`, and every message type has to move with it. Otherwise the project either fails to compile or keeps two parallel hierarchies. The wanted outcome is that all message classes extend `Message` and accept `Message` as the parent in their decoding methods, with wire behaviour unchanged.

CryptOpponentSummary imports `com.prirevik.net.client.Message2` and extends it. Its decoding entry points also take a `Message2 parent`. These are the overridden `readFields`, the package-level static `readList` that builds `size` empty summaries and then fills them column-wise, and the private `readListEntries` that reads each field once for the whole list. The parent is used only to call `nextField(16, in)`. Nothing in this class depends on `Message2` beyond its type name.

The base class is becoming `Message`, so I am doing a pure rename. I change the import and the superclass, then change the parameter type in all three methods. `readFields` keeps its `@Override`, so the compiler will check that its signature lines up with the new base. I am deliberately not touching the field-reading logic, the legacy '*'/'+' format handling, or the `initialCapacity` sizing. A rename that quietly changed decoding would be hard to tell apart from a protocol bug. I also keep `readList` and `readListEntries` static and their visibility the same. Other message classes probably call `readList` with their own parent, and those callers now pass a `Message`, so the parameter type must match.

Many sibling classes need the identical edit, including AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData and AspectJFix. Some of them use fully qualified names rather than imports, so both forms have to be caught. The project probably needs a search for any remaining `Message2` reference. A test should round-trip a CryptOpponentSummary through the current format and the legacy format and confirm the decoded values match what they were before. It should also confirm the class still compiles and dispatches as a `Message` subtype.